On the travel manager dashboard, tapping the insurance cell for an order that has no insurance policy data does not open that order's insurance detail screen. It should open the normal insurance order detail for that sub-order. The dashboard can also crash or show stale data when the weather or entry-card responses arrive before their cells exist. Weather results should not touch views that are not there yet. The entry-card list should still be kept so the cell can show it once it is inflated.

In the click handler for position 3 (保险), the intent starts out as null. It only gets a target inside the branch where `travel1BuyBean.getInsuranceExtra()` returns a non-null `InsuranceInfo`. According to the comment, that branch sends channels "3" and "5" to the NewPingAn detail screen. When an insurance order comes back without that extra, nothing ever assigns the intent. The later code that adds extras and starts the activity then works on a null reference, which probably either crashes or does nothing. The simplest fix is to create the intent up front, aimed at `InsuranceOrderInfoDetailActivity`. The extra-based branch can still replace it for the special channels, and every other case falls through to the generic detail screen. I prefer that to adding an else branch, because it covers every path where the intent was never assigned, including channels the inner checks don't match. I still need to confirm that the extras put on the intent after this point (sub order, product id, country code) are set on every path and not only inside the extras branch.

The weather handler has the same kind of ordering problem. The weather cell is inflated lazily by getView, so `wearIconImg`, `dushuTextView` and `travel_content_textview` may still be null when the response arrives. The surrounding code already guards `mtravelmanagerDetailText`, and it guards the icon and temperature views in the no-data branches, but the success path and both "no data" `setText` calls use the views directly. I'll wrap the success path in one check that all three views are non-null, and guard each no-data `setText` call. The cached weather item that getView reads stays as it is, so a cell inflated later still draws from it.

The entry-card handler has a comment saying the list is stored even when the cell is inflated later. But `churujlist = data.getList()` sits inside the `mchurujLinearLayout != null` check, so when the layout doesn't exist yet the list is dropped. getView at position 5 then reads an empty or old list. Moving the assignment, and its comment, above the layout check makes the code do what the comment says. The view updates stay inside the check.

Edge cases: an empty entry-card list is still assigned, so the cell should show its empty state rather than older data. Weather responses with a non-100000 code still reach the guarded no-data path. The insurance default has to keep working when `mInsuranceInfo` is present but its channel is neither "3" nor "5".

The test should build a dashboard whose insurance sub-order (type 21) carries no policy data, and stub the other endpoints with empty data. It should check that the cell renders its text, click `travel_btn`, and assert that the next started activity is `InsuranceOrderInfoDetailActivity`. It should also check the extras `sub_order_sn`, `productId` and `countryCode`, with values taken from the order and the manager's country. The test class needs the import for that activity.